The bill screen tests still carry their own plumbing. They walk the window's view tree by hand to find spinners and buttons, poll Robolectric for the next started activity and build it themselves, and keep a private copy of the "visible texts" helper. Other screen tests in the app now share common helpers for this, so this file is out of step and harder to read.

Bring these tests onto the shared test helpers and drop the local copies. What the tests check must not change: the rating prompt after the first payment, and the survey after the second.

The rating-and-survey test opens a payment screen, then sets `screen = payment`, so there are two names for the same activity. It sets the package version to "3.3.0" and finds the method spinner and the Continue button through `window.decorView.tree().filterIsInstance<...>()`. After clicking Continue it loops on `shadowOf(payment).nextStartedActivity` until an intent appears. It then builds and sets up `PaymentConfirmationActivity` from that intent by hand, before each of the two `payBill` calls. The file also defines a private `View.texts()` that gathers shown `TextView` strings, and imports `android.view.View` only for it.

None of this is specific to the bill screen. The extension and confirmation tests are being moved to the same helpers in the `manage_account` test package: `views`, `texts`, `open` and `started`. Keeping a separate copy here means two versions of "find the started activity" and "visible texts" that can drift apart. I'll switch the lookups to `payment.views<InternalSpinner>()` and `payment.views<Button>()`, import the shared `texts` in place of the private one, and drop the `View` import and the `screen` alias. The `views` import is already present for the hero lookup.

The subtle part is the confirmation. In the extension test, `started(request)` is cast to `PaymentExtensionConfirmationActivity`, so `started` probably waits for the next started activity and also builds and sets it up. If I call `started(payment)`, the first confirmation is already launched, and keeping the explicit `Robolectric.buildActivity(PaymentConfirmationActivity::class.java, confirmation).setup()` before the first `payBill` would launch it twice. That extra launch would likely count as another payment and could push the survey path in too early. So I drop that first build, and keep `started(payment).intent` only to rebuild the confirmation for the second payment. I need to confirm that `started` really sets up the activity and still polls the way the old loop did. If it took the intent once without waiting, the test would become flaky.

I also need to check that the shared `texts` filters on `isShown` the same way the private one did. Any assertion in this file that compares visible strings depends on that. One more difference: the old Continue lookup searched the whole decor view through `tree()`, and `views` presumably does the same from the activity. The `tree` import stays, because other code in the file may still use it; that is worth a quick look.

The test should keep pinning down the same behaviour. After the first payment and the return to the bill, `submitted_app_rating` becomes true and `last_survey_version` is still "0.0.0". After a second confirmation and return, `last_survey_version` becomes "3.3.0". If the first confirmation were launched twice, the first check would be the one to catch it.